The toggle button binding class has two public views, chooseRoomFilterCardView and chooseRoomFilterActivationIndicator, that are marked non-null but are always set to null. The views that really get bound live under other names (activationIndicator, cardView, indicatorLayout) that don't match the layout's view IDs. Any screen that reaches for the choose-room-filter views through the binding fails at runtime. Each bound view should be exposed once, under a name that follows its view ID, and should actually hold the view found in the layout, so callers can trust the non-null promise.

Right now ToggleButtonBinding declares five view fields. Its constructor takes an ImageView, a CardView and a ConstraintLayout, stores them as activationIndicator, cardView and indicatorLayout, and sets chooseRoomFilterCardView and chooseRoomFilterActivationIndicator to null. bind() looks up R.id.choose_room_filter_activation_indicator, R.id.choose_room_filter_card_view and R.id.filter_indicator_layout, throws if any is missing, and passes them in. So the views are found correctly, but the two fields named after the IDs are dead nulls behind @NonNull. Those are the names a caller would naturally use, so they are where the crash happens.

I will keep exactly one field per bound view, named after its ID: chooseRoomFilterActivationIndicator, chooseRoomFilterCardView and filterIndicatorLayout. The constructor assigns all three directly, and bind() passes them through. I could instead leave the short names and point the long ones at the same objects, but that keeps two names for one view and keeps a field, indicatorLayout, that doesn't follow its ID. One name per view, derived from the ID, is easier to keep correct. rootView is still taken by casting the activation indicator's parent to LinearLayout, and the missing-view checks with their "Missing required view with ID: " message stay as they are.

Dropping activationIndicator, cardView and indicatorLayout breaks any code that still reads them. I still need to search the project and move those callers to the new names. The sibling bindings have the same flaw. AgImageTextViewItemBinding nulls agImageView and agTextView, and AgTextButtonBinding nulls agTextButtonText, agTextButtonLoader and agTextButtonBox, where agTextButtonBox is even declared as a plain View. I'll give them the same treatment in the same pass, with the box typed as ConstraintLayout. Callers of those short names need checking too.

A test should inflate the toggle button layout, call bind(), and assert that all three fields are non-null and are the same instances that findViewById returns for their IDs. A second test should check that bind() on a view missing one of the IDs still throws NullPointerException with the resource name in the message.